When arena removal fails, the player is still told "Successfully removed arena …", even though the exception only goes to the console. Every handled command also shows the plugin.yml usage text afterwards. Players should be told of success only when removal really worked, and they should not get usage text after commands that were handled.

In the arena remove branch, once Arenas.arenaExists(args[1]) passes, Files.removeArenaFile(args[1]) runs inside a try/catch that only calls printStackTrace. The success message is sent after the catch block, so the player sees it whether or not the removal threw. I am moving that sendMessage into the try, right after the removal call. That way it is only reached when removeArenaFile returns normally. I am updating the comment so it says the message is skipped on failure. I am not adding an error message to the player here; the catch stays console-only. If players need feedback on failure, the catch block is where it would go.

The second problem is that onCommand ends with return false. Bukkit takes that as "not handled" and sends the usage text from plugin.yml after every command, even ones that already sent their own output. Returning true stops that. A test should cover three things: a failing removeArenaFile sends no success message, a successful removal sends it once, and onCommand returns true at the end.